The junk scan in JunkRepository no longer fits the scanners it merges. Residual files, empty folders, isolated APK/temp files and ad leftovers now come from suspending getJunks calls written in Java. These take a continuation and may suspend instead of returning a Flow straight away. Junk items also carry nullable package names. The scan has to build again, still run all five scanners concurrently, and still mark a group as all-checked when its scanner fails.

Today the merge in JunkRepository calls ResidualScanner.getJunks(context), EmptyFolderScanner, IsolateFileScanner and AdJunkScanner directly, as if each returned a Flow. Those Java methods now take a continuation as their last parameter. They return either the Flow or COROUTINE_SUSPENDED, the way a Kotlin suspend call does, so calling them plainly no longer type-checks. I route each call through the awaitJunks helper, giving the Flow type explicitly: Flow<ResidualJunkItem>, Flow<EmptyFolderJunk>, Flow<Any> for the isolate scanner, which yields both APK and temp entries, and Flow<OtherScanResult>. A per-scanner suspendCancellableCoroutine would also work. But these scanners can return their result synchronously, and the helper handles both outcomes without an extra dispatch. AppCacheScanner already returns a Flow and is left alone. Each scanner keeps its own catch, which flips the matching group's checked state, so a failure stays isolated.

isWhitelisted now accepts String?, because ResidualJunkItem, JunkItem and CacheFileEntry expose nullable package names. A null package should simply report false. Tests should cover two things: a scanner that suspends before yielding its flow still contributes items, and a throwing scanner sets only its own group all-checked.